When the native ad adapter wraps a grid, ad cells are hardcoded to span two columns. In grids with three or more columns, ads fill only part of a row and leave a gap beside them. Ads should span the full row whatever the grid's column count.

The adapter installs its own SpanSizeLookup on mParam.gridLayoutManager, replacing any lookup already there. For positions where isAdPosition is true it returns a fixed 2, and every other position gets 1. That works only when the grid has exactly two columns. With more columns the ad takes two cells and regular items flow in next to it. With a single column, 2 exceeds the span count, which GridLayoutManager probably rejects.

The fix is to return mParam.gridLayoutManager.getSpanCount() for ad positions, so the ad always matches the row width. Because the lookup reads the value on each call, a span count changed after setup is still respected. Non-ad rows stay at 1, and the comment should say the ad takes the whole row. A test should cover span counts of 1, 2 and 3 or more, and check that ad positions report the full count while other positions report 1.